Some Javadoc comments on the tests in ConsultCardTest start with internal labels such as "J15:" and "J18:". A reader of the test file has no use for these labels, and they go stale once that numbering is no longer kept. Each comment should describe only the behaviour its test covers, so the tests read cleanly without outside context.

Several test methods in ConsultCardTest open their Javadoc with a tag like "J15:" or "J18:". editUnpaidQuestion, rateReplied and docFeedBack all have one, and rateReplied and docFeedBack share "J18". The rest of each comment already states what the test checks: editing an unpaid question, rating a replied card, and the older DocFeedBackActivity flow. So the prefix adds nothing a reader can act on. I will drop the prefix and keep the description. Where the description then starts a sentence, as in docFeedBack's "the older DocFeedBackActivity", I will capitalise the first letter.

This touches comments only, so test behaviour does not change and no new test is needed. The same labels probably appear in other test files too. Those need a look, so the cleanup stays consistent across the suite. I will rewrite each affected comment rather than remove it, because the text after the label is still a useful summary of the test.